The get-profile action in the connection broadcast receiver has a confusing name. The constant that holds the get-profile action string, and the one for its reply, read as if they covered a combined "get/get/delete" operation, even though they only cover fetching a profile. A couple of callback parameters also have sloppy names, one with a stray trailing letter and one with the wrong prefix. The wanted outcome is names that say what they mean, with no change in behaviour. Action strings, filter contents and dispatch must stay exactly as they are.

Right now the receiver defines ACTION_GET_GET_DELETE_PROFILE with the value "com.lorrorio.gminy.get_profile", and it derives ACTION_GET_GET_DELETE_PROFILE_RESULT from it by appending RESULT. That result action goes into getGetUpdateDeleteProfileIntentFilter next to the update and delete result actions. In onReceive it is routed to onProfileDownload. The doubled "GET_GET" and the "DELETE" in the name probably come from the name of the filter method, which covers get, update and delete together. But this constant is only the get action. Anyone reading the dispatch chain sees an equals check on a "delete"-sounding constant calling onProfileDownload, right after the real ACTION_DELETE_PROFILE_RESULT branch. That is easy to misread, and it invites someone to "fix" a routing that is actually correct.

I plan to rename the pair to ACTION_GET_PROFILE and ACTION_GET_PROFILE_RESULT and keep the string values the same, so the get_profile action text does not change. I am deliberately leaving getGetUpdateDeleteProfileIntentFilter alone. It is probably public API that activities call, and its name does describe a filter for three actions, so renaming it would spread into callers for little gain. Both constants are private, so the rename cannot break code outside this class. I still need to check inside the class for any other uses beyond the declaration, the filter and the onReceive branch, for example where the outgoing request intent is built.

While I am here I am also cleaning two protected callback signatures. In onSongInfoDownloaded the first parameter is called mActionId, which clashes with the usual "m" field prefix. It should be pActionId, like the other callbacks. In onCommentsChanged the parameter pIntentActiony has a stray "y" and should be pIntentAction. Parameter names are not part of a Java method signature, so subclasses that override these methods keep compiling and keep overriding correctly. Their own parameter names are independent of these.

Nothing at runtime should change. The result action is still the same concatenated string, the filter still lists the same three actions in the same order, and onReceive still sends the get-profile result to onProfileDownload. A useful test sends an intent with the get_profile result action through onReceive on a subclass and asserts that onProfileDownload fires with the right action id and that onProfileDeleted does not. A second test asserts that the filter matches the same three action strings as before.